MyExpiredDiscountCardListModel_Factory and the sibling model factories are typed against an InjectionFactory interface from an unclear `unnamed` package. Other code that works with Dagger expects the standard `dagger.internal.Factory` type, so these factories should be typed as Dagger factories, keeping their current behavior.

Today MyExpiredDiscountCardListModel_Factory implements `unnamed.InjectionFactory<MyExpiredDiscountCardListModel>`. Its static `create` returns that type too. `get()` builds a new model from `repositoryManagerProvider.get()` and runs members injection on it. Dagger components and the rest of its runtime work with `dagger.internal.Factory`. The odd `unnamed` interface probably doesn't fit there, or it needs casting. The file already imports `dagger.internal.MembersInjectors`, so the Dagger runtime is on the classpath. The straight fix is to swap the import and implement `Factory<MyExpiredDiscountCardListModel>` in both the class declaration and the `create` return type. I won't add an adapter around InjectionFactory, because that would keep two parallel abstractions alive.

The same swap applies to the sibling factories: EInvoiceModel, MyTripsBusModel, MyTripsMetroModel, MyTripsRailwayModel, MyLevelActivityModel, DynamicHomeModel and the others. Construction and injection logic stay the same. Callers that store the result of `create` as InjectionFactory still need a look. A test should check that `create(...)` returns a `Factory` whose `get()` yields a fresh, members-injected instance on each call.